The report result handlers in the report template fragment no longer compile. The result callback contract now hands over a non-null value, and the fragment's paging state is exposed differently. The annual statement handler needs to build again and still show the page 0 preview first, then rebuild every page.

Right now `annualStatementResult` overrides `onSuccess(t: AnnualStatement?)` and resets paging by calling `setPage(0)`. The callback now declares a non-null parameter, so the nullable signature no longer matches and the override fails. The fragment's `page` also looks like a plain Kotlin property now. Kotlin code cannot call its setter as `setPage`, so I'll assign `page = 0` instead. I'm making only these two fixes. The rest of the flow stays as it is: rows are built on IO, `totalDataList = initList` becomes the preview, then `setLoadMoreAdapter()` runs and `totalDataList` is cleared before the page-building loop.

The sibling handlers need the same signature change. The fragment members don't all move the same way, though. `loading` and `onlineLoadMoreAdapter` turn into setter calls, `onlineAllLoaded` becomes `isOnlineAllLoaded`, and `allLoaded` becomes `setAllLoaded`. So I'll check each member against the fragment rather than convert them mechanically. Any leftover `t?.` uses in the body probably only cause warnings. A test should check that a successful annual statement result sets page to 0 before the load-more adapter is attached, and that the full page list is rebuilt afterwards.